The app-detail fragment reads poorly compared with the rest of the download UI. In `initViews` the view parameter is named `paramView`, and every `findViewById` result is cast inside an extra pair of parentheses. The parameter of `addDownloadTask` is named `mAppInformation`, which follows the member-field `m` convention even though it is a local argument, so readers can take it for a field. I want this fragment's names and cast style to match the surrounding fragments and the download service, with behaviour left exactly as it is. This keeps later reviews of the download flow easier to read.

`initViews` takes a View called `paramView`, passes it to `super.initViews`, and looks up six widgets: the logo, name, English name, logo background, download button and description. Each one is looked up by resource name through `ResUtils.getIdResIDByName` and then cast. Every assignment carries a redundant outer pair of parentheses around the cast. `addDownloadTask` fills a `DownloadBean` from its argument's download address, app name, id and package name, then hands it to `DownloadModel.getInstance(...).start`. The argument is named `mAppInformation`, so inside the method it looks like it might shadow or stand for a field. Whether the class really has a field with that name is something I still need to check. If it does, the shadowing is a real trap for the next editor.

Nothing here is broken. The need is consistency. The same tidying is going on in the neighbouring code: `disposeAppData` loses its `HttpmAppInformations` parameter name, the home fragment loses its double-parenthesised casts and a useless `(int)` on `getDimensionPixelSize`, and the service's broadcast loops use a plain `i`. I'll rename `paramView` to `view` and `mAppInformation` to `appInformation`, and drop the outer parentheses so each line reads as a single cast. I'm renaming in place rather than pulling the repeated `ResUtils` lookups into a helper. A helper would change the method's structure, and that goes beyond a readability pass that should be trivially reviewable.

Edge cases are few. Renaming a parameter cannot collide with anything in `initViews`, because besides the argument only the six member fields, `ResUtils` and the inherited `getApplicationContext()` are referenced. In `addDownloadTask` I need to make sure that every one of the four uses is renamed. If I miss one and a field named `mAppInformation` exists, the code would still compile but quietly read the field. Removing the parentheses changes no precedence, because the cast still applies to the `findViewById` result. The javadoc on `addDownloadTask` speaks of "the app's id" and does not name the parameter, so it needs no edit.

A test only has to confirm that nothing changed. The fragment should still bind all six views to the same ids, and `addDownloadTask` should still produce a bean whose url, name, downloadId and packageName come from the passed-in object. Checking those four fields against a stub AppInformation would catch a missed rename.